The presenters chain their network requests through RxJava using short, unclear names: the type `k`, the subscriber `j`, and the calls `.r(g.r.a_2.b())`, `.f(...)` and `.o(...)`. Nobody can tell which thread does what. The same chains should read in standard RxJava terms, with no change in behaviour.

Today `BookChapterPresenter` builds its next-chapter request with `UrlRequest.newInstance().get(...)`. It stores the result as a `k` and chains `.r(g.r.a_2.b())`, then `.f(AndroidSchedulers.mainThread())`, then `.o(new j<...>)`. Because `AndroidSchedulers.mainThread()` sits in the `.f` slot, `f` is clearly observeOn. That makes `r` subscribeOn, `o` subscribe, `j` a Subscriber and `k` a Subscription. The scheduler `g.r.a_2.b()` is most likely the IO scheduler, since the work is network I/O. I need to confirm that before replacing it with `rx.schedulers.Schedulers.io()`.

I'm switching to the plain `rx` names rather than wrapping the short names in helpers, so the code reads like ordinary RxJava 1. The same pattern appears in `BookDetailsPresenter`, `CartoonChapterPresenter`, `CartoonListPresenter`, `CartoonDetailPresenter` and probably others. All of them need the same import and type swap. After the change, each request should still do its I/O off the main thread, deliver callbacks on the main thread, and return a Subscription that can be unsubscribed.